After the profile priority write, the profile selector reload runs through a custom activity-scope helper rather than the activity's own lifecycle scope, and it calls the loader by a name that no longer matches the function the selector activity imports. The save path should reload the selector in a coroutine that follows the activity's lifecycle.

Today ProfileSaveCoroutine runs ProfilePriorityUpdater inside an IO block. Once that returns, it launches LoadProfileSelector(-1, activity) through ActivityScopes.scopeOf(activity). The ordering matters: the reload has to come after the write so the selector sees the new priority. ProfileSelectorActivity already launches its own loads with lifecycleScope and now imports loadProfileSelector in lowercase. So the helper scope and the capitalised name leave this file as the odd one out. ProfileClickListener and the other listeners are being moved off ActivityScopes too.

I will switch to activity.lifecycleScope.launch and call loadProfileSelector(-1, activity). I am keeping the launch inside the same block that follows the IO write, so the ordering stays the same. If the activity is destroyed before the write finishes, the reload is probably dropped rather than run against a dead activity. A test should check that the reload starts only after the priority update completes, and that it is cancelled once the activity is destroyed.